The store API interface has no calls for the account authorization ("rm-auth") flow. The app cannot ask whether the signed-in account has agreed to an auth dialog for a given type. It cannot record that agreement, and it cannot clear stored authorizations when the user logs out. Callers need these three requests, typed so that the status answer says whether the user has agreed.

The interface currently covers things like bottom navigation, pre-interface results and the offline web package config. Every method there is a JSON POST returning an Observable. For rm-auth I need three more in the same style: a status query, a save and a logout. The status query should return a typed envelope, BaseResponseData wrapping RmAuthStatusData, so callers can read isAuth directly. isAuth may be null when the server sends nothing, and callers must treat null as not agreed. Save and logout return nothing callers use yet, so a raw ResponseBody is enough. Each call uses @ResponseFormat("json") and, except logout, takes a RequestBody built from a small request bean such as RmAuthQueryStatusRequest carrying the auth type. Logout takes no body.

Nothing in the tree defines the server's schema. I am writing the paths under /users/web/rm-auth from the method names, and I note in the doc comment that they still need checking against a real server. A test should probably pin how the status envelope parses, including the case where isAuth is missing.